TokenIssuer, its test and the string-resource holders still refer to the app-name resource and the string lookup through short, unreadable identifiers such as z_2, j0_2, u_2 and q_2. They should use the readable resource API instead, so the code is understandable and consistent across callers.

Today TokenIssuer takes appName typed as z_2. In issueToken it resolves that name with j0_2.l(appName, u_2.a, q_2.c()), then wraps the result together with request.rpId in a RelyingParty. The arguments are the resource, what looks like a default reader, and what looks like the system environment. The names say none of that, so anyone reading or testing the code has to guess. Other callers are moving to StringResource and ResourceStrings, so this class should use the same names: StringResource as the field type, and ResourceStrings.getString with ResourceReader.DEFAULT and getSystemResourceEnvironment(). The w0.c0_2 import is still needed. I am not trying to hide the lookup behind a new helper, because the goal is naming parity, not different behaviour.

The constructor's parameter type and the public appName field are both visible to callers, so the test constructs a StringResource("string:app_name", emptySet()) in place of a z_2. The test should still assert that the relying party comes out as RelyingParty("app_name", "example.org"). That pins down that the lookup, which is now renamed, still produces the same string. The holders and the composable lambdas that cast to the old types need the same renaming, or the casts will fail.